In the foster home evaluation list, a failed "load more" request, whether a server error or no network, still advances the page counter. The next attempt then skips a page of comments. A failed load should leave the user able to retry the same page.

Right now `onLoadMore` increments `num` before calling `getFosterCommentList`, and the comment in the code says plainly that it is not lowered again on failure. The `CommentHandler`'s `onFail` and `notNetwork` only stop the refresh and load-more animations. So after one failure `num` points one page past the last page that actually loaded, and the next scroll asks for the page after that. I could increment only on success. But the request is built with `num` already raised, so that would mean restructuring the call and threading the page through. Rolling back in the two failure callbacks is smaller and matches the existing flow.

I guard the decrement with `num>1` so a failed first-page refresh can't push the counter to zero or below. This assumes refresh resets `num` to 1, which I still need to confirm. I'll also update the comment in `onLoadMore` to describe the new behaviour. A test should pin down three things: after a failed or offline load-more, the next load-more requests the same page; success still advances; and `num` never drops below 1.